The full-screen house-ad activity calls its video player through short, unclear class and method names such as a0, w.d, q, N, I, s and x. These do not match the player library's public API, so the activity does not line up with the library the rest of the app builds against, and its listener callbacks may never be invoked. The activity should use the public ExoPlayer types and callbacks (ExoPlayer, Player.Listener, MediaItem, PlaybackException and the rest). Muting, looping back to the start, the fallback to an image on error, pausing and releasing must keep working as they do now.

Today the activity keeps its player in a field typed a0. It mutes and unmutes with N(0.0f) and N(1.0f) and releases with I() in onDestroy. After playback ends it rewinds to s(). Setup creates the player as new a0(builder), attaches the listener with q(...), builds the item through q.a by writing its field b and calling a(), and hands it over with x(...). PlayerListener implements w.d and overrides single-letter methods: F for errors, m for playback state, and so on. The types behind several of those callbacks come from project wrappers (TrackGroups, TrackSelectionSettings, TrackSelections and VideoDimensions), and setup checks its state through StateChecks.

The root problem is that none of these names are the library's public surface. I could keep the short names and add shims, but that would leave two vocabularies for one player. MediaView is moving to the same public names in parallel, so I'll map every call and callback to its public counterpart. That means setVolume, release, getCurrentMediaItemIndex, addListener, setMediaItems, MediaItem.Builder with setUri and build, and Player.Listener with onPlayerError, onPlaybackStateChanged, onVideoSizeChanged, onTracksChanged(Tracks) and the rest. Assertions.checkState replaces StateChecks, and the library's TrackGroupArray, TrackSelectionParameters, TrackSelectionArray and VideoSize replace the wrappers. The player becomes builder.build(), held as ExoPlayer, and the media-item code talks to it as a plain Player.

Some mappings need care rather than a rename. The old J(int, boolean) becomes onPlayWhenReadyChanged(boolean, int), with the argument order swapped. onPositionDiscontinuity takes two PositionInfo values and then an int, and onEvents and onAvailableCommandsChanged take Player and Events or Commands types. The old two-argument track callback and onSeekProcessed are deprecated. I'll keep them as plain methods marked @Deprecated rather than @Override, because the listener interface in this version probably no longer declares them and an override annotation would fail to compile. The state check in onPlaybackStateChanged compares against 4, which is the ended state, so the rewind logic keeps its meaning: clear play-when-ready, then seek to the current item at 0. setUri accepts a null Uri, so a null video URL still yields a null URI instead of a parse error.

One edge needs checking. PlayerBuilder still has its buildCalled flag checked and then set before build() is called. If build() itself asserts on that flag, the order would throw. That code still needs a look before I rely on the pattern. The error path has to keep reaching the image fallback via onPlayerError with a PlaybackException, and the destroyed guard inside it stays untouched.

The view ids move too. The image, icon, title, body, CTA, child player container, player view and volume buttons will be looked up through ViewIds3, the same id holder the new banner code uses for icon, title and body. Skip, back, second title, sponsored and get-app stay on MadIds. I need to confirm that both interstitial layouts and the simple layout declare each id through the holder I reference, since most of these views are dereferenced without null checks.

A test should pin down the behaviour. Tapping the volume-up view sets volume to 0 and shows volume-off, and the reverse sets 1. Reaching the ended state leaves play-when-ready false at position 0 of the current item. A player error swaps to the image. onPause clears play-when-ready, and onDestroy releases the player and nulls the field even if release throws. It should also cover that the video branch builds the player only once.